Several identifiers across the bookshelf code are misspelled or misleading. One local variable in LeadMajorActivity is named "bookShevlfRequest", and similar typos and mismatched names exist elsewhere. They make the code harder to read and search. I want them corrected so the names say what they mean, with no change in behavior.

In LeadMajorActivity, when the device is online, the code builds the getUserOrderBook URL. It creates a BookShelfRequest with the success and error listeners, stores it in a local called bookShevlfRequest, and adds it to the application's request queue. The name is just an extra-letter typo of the type name. Renaming it to bookShelfRequest is purely local: the variable is declared and used in the same two lines, so nothing outside the method can depend on it. The request, the URL and the queueing stay exactly as they are.

This belongs with the other naming cleanups. BookshelfActivity's statreRead is becoming startRead. That method is public, so I still need to search for any other callers beyond the two in that class. BookVerifyRequest's parseBook is becoming parseBalance, along with its local variable. A test can't observe a local rename. The check is that everything compiles and the bookshelf request still fires when online.